The word search game screen has fallen out of step with the rest of the app. The base activity, the book and word helpers and the difficulty helper have moved to new names and signatures, and the spelling bee screen already uses them. The word search screen still refers to the old ones, and its Realm queries use short method names whose meaning is unclear. It should build again against the current shared code and behave as before. Practice games should hide the score. Review games should pick the words that are due. The word pills should lay out correctly.

The activity resets a set of statics inherited from the base class each time a game starts: the guess string, the guess counter, the finished flag and the bottom navigation view. It also branches on a game mode to decide whether this is the no-score variant. It loads words through BookRepository and RealmHelper, and for the review case it builds its own Realm query. Most of those references now point at things the shared code no longer offers under those names. The spelling bee activity already uses activityType, Book.PRACTICE_MODE, BookRepository.getSubCategoryIds, RealmHelper.findPracticeWords and RealmHelper.getWords, so I follow the same vocabulary here rather than add aliases back to the base class.

I rename the statics to currentGuess, guessCount and guessCompleted, rename navigationBar to bottomNavigation, and point the DifficultyHelper import at its current package. The difficulty switch and the scoreMultiplier values stay as they are. The mode test becomes activityType == Book.PRACTICE_MODE in both places. One place sets isChallengeMode and hides the score layout. The other chooses findPracticeWords over getWords when loading words for the parent category. The GameMode import goes away and Book comes in.

The Realm calls are the part I most want to get right, because their current names are unclear. The pill lookup is clearly "words where id equals this one, first match", so I write it as where(Word.class), equalTo("id", id), findFirst(). The review query has three conditions and a findAll. The new RealmHelper.init builds activeWords with exactly lessThan("reviewTime", G.startTimeMillis), greaterThan("leitnerLevel", -1) and lessThan("leitnerLevel", 8). I mirror that, so this screen and the shared list agree on what counts as due: words reviewed before the app started, in boxes 0 through 7. The call that takes G.startTimeMillis has no field name at all, and reading it as the reviewTime bound is the reading that matches the shared code. Both level bounds are strict, so -1, meaning not read yet, and 8 are excluded.

FlowLayout.LayoutParams has no usable no-argument form, so each pill gets WRAP_CONTENT for both width and height before the margins are applied. That keeps the pills sized to their text.

There are some edge cases. wordIds.get(placement.word) unboxes an Integer, so a placed word missing from the map would throw. The comment says createPuzzle fills the map before posting, and I leave that ordering alone. findFirst can return null if a word was deleted, and PillClickListener probably then gets a null word, which is worth a look. The review path still keeps only words matching [a-zA-Z]+, so that filter is untouched.

A test should check three things. In practice mode the score layout is gone and isChallengeMode is true. The review query returns only words with leitnerLevel from 0 to 7 and reviewTime before G.startTimeMillis, matching RealmHelper.activeWords for the same data. A new game resets currentGuess to "0", guessCount to 0 and guessCompleted to false, and sets score to 100.